The start launcher can script simulated users to name themselves, open DMs and rooms, send messages, react, vote, type and ring calls. It cannot set up channels with comments, which the app now shows: a channel post carries a comment count, and tapping it opens the channel's discussion room. To try that feature by hand, a tester must now build the channel, its discussion room and the mirrored posts and threaded comments by other means. The launcher's simulated users should be able to create a channel with its discussion room, post to it, and comment on a post.

The `act` function in StartLauncher reads `<verb>:<rest>` strings for a simulated user and maps each verb onto a Homeserver call. Today it knows name, dm, room, alias, space, say, join, react, vote, typing, call and fail. Any other verb reaches the error branch, which lists the verbs it accepts. Nothing there builds the shape the app's channel-comments code expects, so exercising that code takes a test or a setup built by other means.

That shape is set by the client side. TimelineChannelComments treats a room as a channel when its power levels have an `events_default` above 0. It then reads the `ru.example.larpgram.discussion` state event to get the discussion room's `room_id`. In that discussion room, each post has a mirror message carrying `ru.example.larpgram.comment_id` set to the post's event id, and the comments are the `m.thread` replies to that mirror. The UI test for this builds the same thing by hand, so I follow its steps.

I'm adding three verbs. `channel:<name>:<users>` creates two private, non-direct rooms, `<name>` and `<name> comments`, and invites the listed users to both. On the channel it sets power levels with the creator at 100 and `events_default` 50, plus the discussion state event pointing at the second room. `post:<channel>:<text>` sends an `m.text` to the channel, takes the returned event id, and sends the same content with `comment_id` added to the comments room. That copies what the owner's client does in ChannelPostMirror rather than relying on the app to mirror the post. `comment:<channel>:<post text>=<text>` finds the latest event in the comments room whose content has `comment_id` and a body matching the post text, then sends a threaded reply to it. If there is none it fails with a clear error instead of posting an unthreaded message. Finding the discussion room by the name `<name> comments` through the existing `room()` lookup is simpler than reading the state event back, and it is correct for rooms the launcher itself made.

Some edge cases. `users` may be empty, so blank entries are dropped before mapping to ids. The body match is a substring test on the raw content for `"body":"<post>"`, so post texts containing quotes or JSON escapes won't match. For launcher scripts that is acceptable. `comment` splits on the first `=`, so a post text cannot contain `=`, though the comment text can. The two `post` messages are separate sends, so the mirror always follows the post. The power-levels content I set replaces the whole event, so other levels fall back to the server's defaults. That matches what the test does.

Beyond the new branches, the KDoc that lists the action syntax and the error message's list of verbs both need the three new forms. Otherwise a typo leaves the user with an outdated hint.

To verify, I'd run a launcher script with channel, post and two comments from another user. The channel should show the post with "2 comments", and tapping it should open "<name> comments" with the thread. That is the same outcome the ChatRepliesTypingFlowTest case asserts. It is also worth checking that `comment` on an unknown post stops with the "has no post" error.